The order-creation screen has a few problems. After an order is placed, the choice of what to print never appears. The table picker may have no tables to offer, because nothing loads them when the screen opens. The screen also leans on experimental Material 3 dropdown APIs without opting in to them. What's wanted: opening the screen loads the store's tables, and a successfully placed order opens the print-choice dialog. Cashiers need both to seat orders and print receipts.

CreateOrder has a LaunchedEffect that loads items and categories through model.onEvent, but it never asks tablesViewModel for the store's tables. TableDropdown therefore probably gets whatever list happens to exist, which is often nothing. I'll add a call to tablesViewModel.loadStoreTable() in that same startup effect. That way it runs once per entry into composition, like the other loads, and I don't need a separate key.

The second effect collects model.uiEvent and switches on OnOrderCreated and OnPrintIntent. Those event names no longer match what OrderUiEvent offers. The view model now reports OrderSuccess and OrderError, so I'm remapping the branches. OrderSuccess sets showPrintSelectDialog to true. OrderError stays an empty branch for now, and I'll update the comment to say so. Surfacing the error to the user would be better, but it's outside what I'm fixing here. Because the when is exhaustive, any other variant on the sealed type would break compilation, so I should check that these two are the only ones. I'm also dropping the unused ExposedDropdownMenu import.

ExposedDropdownMenuBox and its defaults are experimental. I'm putting @OptIn(ExperimentalMaterial3Api::class) on CreateOrder and on TableDropdown, matching how the pull-to-refresh bodies elsewhere now opt in per function rather than module-wide. A test should pin two things: an OrderSuccess emission shows the print dialog, and an OrderError emission does not. It should also verify that loadStoreTable runs when the screen first composes.